The booking and invited lists in HomeOrderIdView create their layout managers with a bare numeric orientation, and a few sibling screens do the same with magic numbers. A reader cannot tell the intended direction without knowing the Android internals. The code should state its intent by name, without changing how the lists lay out.

Right now both RecyclerViews in HomeOrderIdView, bookingList and invitedList, get a LinearLayoutManager built with the literal 1 as the orientation and false for reverse layout. The value 1 means vertical, but nothing in the code says so. A maintainer could easily misread it or copy it wrong. The fix is to pass LinearLayoutManager.VERTICAL. That constant is 1, so behaviour stays identical. I'm not switching to the single-argument constructor even though it defaults to vertical. The explicit three-argument form keeps the reverse flag visible and matches the neighbouring call sites.

The same cleanup goes into HomeIdCardTicketDialog and HomeOrderNewDialog. In HomeOrderNewDialog the comment explaining "1 is vertical" becomes redundant, so I trim it. ListBannerViewPager's -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The odd self-lookup through findViewById stays as it is. There's nothing to test beyond confirming the lists still scroll vertically in the same order.